The device management screen no longer builds. Several things it reads have changed how they are exposed: the device list adapter's show mode, a device's alias-or-name, the export app instance, the selected launch package name and the current profile name. Some of these are now plain properties, and others are now functions. Please bring the screen back in line so it compiles again. Its behaviour should stay exactly the same: mode switching, the operation popup title, pre-filling the rename field, launching the chosen app and showing the profile title all need to work as before.

The fragment still uses the old access forms. It calls `mAdapter.getShowMode()` in the guard at the top of `changeDeviceListShowMode`. It calls `device.getAliasOrDeviceName()` both for the more-operation popup title and for pre-filling the rename dialog. It reads `ExportApp.instance` in `startObserve`, `GeneralPreferenceManager.selectLaunchPkgName` in `launchApp`, and `NlsVariate.getProfileName()` in `updateProfileView`. The declaring sides have moved. The adapter, `Device` and `NlsVariate` now expose these values as properties. `ExportApp` and `GeneralPreferenceManager` now expose theirs through functions. The neighbouring files are already being aligned the same way: `SettingsFragment` and `SettingsViewModel` use `ExportApp.getInstance()`, and `ShowConnectCodeActivity` calls `GeneralPreferenceManager.getSelectLaunchPkgName()`.

I could add compatibility shims on the declaring classes, such as JVM name annotations or duplicate accessors, so that both spellings work. That would leave two ways to reach the same value, and it would work against the alignment already happening elsewhere. So I will update each call site to the form its declaration now offers. Each rewrite only changes how the value is reached, not what it is, so no logic changes. Also, `DeviceListAdapter.isEditMode` has just become a function. If this fragment reads it as a property anywhere outside these spots, that also needs a look.

The behaviour to watch stays as it is. `changeDeviceListShowMode` still returns early when the adapter is already in the requested mode, which lets callers ask for mode 0 freely. `launchApp` still returns when the stored package name is empty. `updateProfileView` still does nothing unless `NlsVariate.supportNts` is set. The rename dialog still gets the alias or, failing that, the device name. Null handling is the main risk. If the profile name or launch package name now comes back with different nullability, the `TextUtils.isEmpty` check and the `tvTitleBarCenter?.text` assignment should still accept it, but I will confirm the declared types.

After this the module must build. Beyond that, a test should check these things: requesting the current show mode is a no-op and switching to 1 enters edit mode; the operation popup and rename field show the alias when one is set and the device name otherwise; `launchApp` starts nothing with an empty package; and the title bar shows the profile name only when NTS support is on.